Some bridge calls never answer JavaScript. A login refused for a wrong password or an empty user id leaves its promise hanging forever. Deleting a session's history needs a pinned answer. Sharing to a WeChat session without WeChat answers false, while timeline answers -10. Callers need every call to settle, with consistent values.

Today a refused `im.login` never calls back. That covers a second login for "alice" with another password, and a login with an empty account. Any JS awaiting it stalls. I want these refusals to resolve with an empty string: it reads as "no user id", and callers can tell it apart from a real id without a rejection path. Probably the login code returns early on these branches without touching the answer. Every refusal branch needs to settle. While I'm there, I'll give `deleteSpecifiedHistoryMessage` a definite answer. I'd guess "2" is how many messages were removed, as a string, matching the two that the history query just returned. That still needs a look.

The WeChat share has the same kind of inconsistency. Without WeChat installed, session sharing answers false but timeline answers -10. I'll make both answer -10 and rename the test to match. The tests pin three things: both refusal cases resolve to "", the deletion answers "2", and session sharing without WeChat gives [-10] while QQ still gets no answer.